In SplitAmountFragment, the focus-tracking subscriptions call an unclear method `d(...)` on their observables where they should subscribe the observers. As a result, the next-focus property and recycler focus changes may never reach their observers, and focus handling in the split amount screen breaks. The observers should actually receive these events.

Both `subscribe()` overrides in SplitAmountFragment build an observable, one from `observeProperty(block, "nextFocusPosition")` and one from `recycler.focusChanges()` on the SplitAmountBinding. Each creates an observer, `NextFocusObserver` or `RecyclerFocusObserver`, and returns it. But the hookup goes through `observable.d(observer)`. That name is unclear, and it is probably not the Rx subscription entry point. So either the code fails to compile against the real Observable API, or it does not wire the observer into the stream. The fix is to call the standard `subscribe(observer)` in both places. The returned observer still serves as the handle the binding framework keeps, probably for disposal later.

I am not adding wrapper helpers or switching to lambda subscriptions. The observers are already typed classes, and the framework expects the observer back. Other files likely carry the same `.d(` pattern and need the same correction, so I'll search for it. A test should check that a change to `nextFocusPosition` and a recycler focus change each reach the matching observer.